Dialog and error-message calls throughout the action classes pass bare literals to choose how a message looks. OthersMessage gets an integer 2 and MessageKeeper.setErrorMessage gets the string "1". Nothing at the call site tells a reader what those values mean, and a wrong digit would compile without complaint. I want every such call to say by name which style it wants, such as an OK-only information dialog or an OK-only error. This should make the message code readable and harder to get wrong, without changing what users actually see.

In this action class there are four OthersMessage calls whose last argument is 2. Three cover failures to get or select the file to connect to, and one covers a failed file-path lookup. Each call is followed by messageSelect_void(). There is also one path, used when the shell isn't available, that calls MessageKeeper.setErrorMessage with "1" for the "例外 : 43" error before handing the exception to exController and setting the result to 1. Judging from the message wording, 2 probably means an informational dialog with an OK button and "1" an OK-only error. Neither meaning is visible where the call is made.

I'm putting named constants in kcop.gui.MessageStyle. I_OK_INFORMATION covers the int style and STR_OK_ERROR covers the string style that MessageKeeper takes. I'm keeping the existing int and String parameter types and not switching to an enum. The same literals are used in many files, including GetAction, FileConnectLastTimeViewerAction, BoxGetLastTimeAction, PageGetterThread and CopyFile. Changing the signatures of OthersMessage and MessageKeeper would spread across all of them and probably into whatever code reads the stored style string back later. Constants keep every call binary-compatible, so the only edits are the argument and the import.

The main risk is getting a value wrong. I_OK_INFORMATION has to equal 2 exactly and STR_OK_ERROR has to equal "1" exactly, or dialogs will quietly change icon or buttons. The constants therefore need to be defined with those values, and I'll confirm how OthersMessage and MessageKeeper interpret them. Every other file that passes these literals should be switched in the same pass so none are left behind. A small unit test should assert that MessageStyle.I_OK_INFORMATION == 2 and MessageStyle.STR_OK_ERROR.equals("1"). That pins the mapping, so a later renumbering can't silently change the dialogs in ConnectGetAction and the other callers.